The scroll wheel no longer lines up with the touch widget API it draws. The header and item calls still use the old names for fade progress, selected state and vertical scroll offset. The field holding the overlay view is called `config`, which hides what it is, and subclasses such as the plugin window read it under that name. Callers can also only replace the whole item list. They need a simple way to append one widget that behaves exactly like passing the longer list. Without these fixes the wheel and its subclasses fall out of step with the widgets they draw.

Right now the draw path calls `setAnimationProgress` on the header and on every item before drawing it. For each item it also calls `setSelected` with whether the index equals `selectedIndex`, and `setScrollOffset`. The touch widget methods for these are probably now `setPressAlpha`, `setPressed` and `setOffsetTop`, and I should confirm that in the widget class. The wheel's own helpers, `WheelOverlay` and `Fling`, still expose `setAnimationProgress`, so I only switch the calls that go to `TouchWidget` objects. The selection logic and the order of the draw loop stay as they are.

The `config` field holds a `PlayerOverlayView`, and its name says nothing about that. I am renaming it to `overlayView`. The `init` parameter can keep its name and just assign across. Subclasses read the field directly: `PluginWindow` calls `setState`, `setActive`, `switchState` and `applyState` on it, and guards its busy flag with a null check on it. Every such use has to move to the new name, and the other subclasses, such as `SearchOverlay`, still need a check for any remaining references.

For appending a widget, I could call `items.add` directly. That would skip everything `setItems` does, including `onItemsChanged` when `autoLayout` is off. It would also change whatever list the caller handed in earlier, because the wheel probably keeps that reference. Instead I build a fresh list, starting empty when `items` is null or copying the current items otherwise, add the widget and pass it to `setItems`. That gives the same result as calling `setItems` with the longer list.

Tests should check three things. Appending to a wheel with no items gives exactly one item. Appending to a populated wheel keeps the existing order and puts the new widget last. A list passed earlier to `setItems` is not changed. A draw test should confirm that only the item at `selectedIndex` ends up pressed.